The APMImpl code persists the update-badge queue by passing a raw 0 as the file mode to CommonUtils.writeObject, in several places. It also checks the Android version against a bare literal 9. Both work, but a reader has to know that 0 means private file mode and that 9 means Gingerbread, and lint flags the magic numbers. I want these written with the platform's named constants, so the intent is obvious and the code reads the same as ordinary Android code. Runtime behaviour, file names and the API 9 cutoff must not change.

Right now every path that resets the badge queue does the same three things: it clears m_listUpdateBadges, it queues a permanent badge, and it writes the list to "apps_miles_file_list_update_badge_sdk" through CommonUtils.writeObject with a mode argument of 0. This happens for anonymous users, on admin reload, on the regular-user reload that queues APM_BADGE_INFOS, and in the logout callback before userLogoutSuccess. Separately, isVersionApiEnough compares Build.VERSION.SDK_INT against the literal 9 and logs a warning when the device is below it.

Nothing is broken. The issue is that the numbers carry meaning the reader has to remember. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.GINGERBREAD has the value 9, so swapping in the constants changes no behaviour. I'm using the constants directly and not adding a local helper or a field such as a private FILE_MODE. The platform already names these values, and a wrapper would only add indirection. I could also collapse the four writeObject calls into one helper, since they repeat the same file name. That would be a larger refactor than this task calls for, so I'll leave the duplication for now.

There are a few details to check. Context has to be importable in this file, and it probably already is, because the class holds a context field. Build is already used, so VERSION_CODES needs no new import. The warning text in isVersionApiEnough still says "API 9", and that stays accurate because GINGERBREAD is 9. The comparison remains >=, so API 9 itself is still supported. I also need the mode argument of writeObject to really be the int passed to openFileOutput. If CommonUtils interprets it some other way, MODE_PRIVATE would still be 0, so nothing changes either way, but the name would mislead. That is worth a quick look.

Tests should pin down that the persisted file keeps the same name and stays readable by initialize after a logout or reload. They should also check that isVersionApiEnough returns false at SDK 8 and true at SDK 9 and above. Since the values are identical, existing behaviour tests ought to pass unchanged. A compile check plus those boundary assertions is enough.